The catalog tests against the fake content API cover channels, EPG, search, dynamic hubs, title detail, favourites and reminders. They say nothing about browsing a store page, with its category rails and the items inside a rail. They also never check that a language the user picks is actually applied to what the server returns. Either of these could quietly break for client apps with no test failing. I'd like catalog coverage that shows a store page's rails come back and that opening a rail gives only its own items. It should also show that detail text follows the chosen locale.

CatalogJobsTest extends ContentApiTestBase and runs under Robolectric. Each test signs in, then drives a use case through the `call` helper and asserts on the string it gets back. The hubs test, for example, checks that "Home" is present and "Movies" is absent. Store browsing and locale handling have no tests at all. That leaves GetCategoryRailsUseCase, GetCategoryItemsUseCase and SetLocaleUseCase with no end-to-end check.

For store browsing, the rails call for a page id like "Page|store-1" should return rail titles and ids, so I'd assert on both "Drama" and "rail-news". GetCategoryRailsUseCase takes several positional arguments and a trailing lambda, and its callback can hand back null, so I adapt it into `call` with `orEmpty()`. The filter value, paging numbers and the null argument still need checking against its signature. After that, fetching "rail-drama" through GetCategoryItemsUseCase should include "Harbour Lights". The negative check matters most here: "Evening News" must not appear. Without it, a use case that returned every item regardless of rail would still pass. Whether the fake backend actually serves those fixtures is something I still need to confirm.

For locale, I'd switch to "es-ES" and fetch detail for "prog-2". The title should then come back as "Noticias de la tarde" rather than the English one. Checking the response content, not just that the locale call succeeded, proves the setting actually reaches outgoing requests. The locale probably lives in process-wide state that survives between tests. So I reset it to "en-US" in a finally block, otherwise later tests could see Spanish strings depending on run order. I'd note that reason in a short comment.

I'd add these tests to the existing class rather than start a new one, since they fit its theme, and I'd update the class doc comment to mention store browsing. Related services coverage (packages, padding translations) is going into ServicesJobsTest alongside this.